Tapping a hashtag in a timeline post breaks when the topic name contains characters that mean something in a link, such as '/' or '?'. A tag like #Q3/Q4 release?# should open that topic's timeline, with the full tag as its title and the matching posts listed. Today those characters are read as part of the link's structure rather than the topic, so the wrong topic, or none, opens. Topic names should survive the tap exactly as written.

HighLightGroupFilter.transformUrl strips the surrounding '#' characters from the match and appends UiLabels.COMMA_SEPARATOR and the text view's groupId. The topic text goes into the link raw. A '/' or '?' inside it is then probably parsed as a path segment or the start of a query when the link is resolved, so the topic that reaches TopicTimelineFragmentActivity is cut short or split. I plan to run only the stripped topic through Uri.encode before appending the separator and id. Encoding the whole result would also encode the separator, and the side that reads the link probably splits on that. The receiving side should then get the decoded topic back. I still need to check that it decodes the value rather than reading the raw encoded path. The under-2-characters throw stays as it is, and the comment needs updating to say the topic is encoded.

In the test, the existing timeline case should use a tag containing both characters, "Q3/Q4 release?", in the post text and its trends. It should then tap "#Q3/Q4 release?#" and assert three things: the started intent resolves to TopicTimelineFragmentActivity, the topic screen lists the post, and the title reads "#Q3/Q4 release?#". That pins down that the full topic arrives intact. The following @Dana tap stays as a check that mentions still work.